Chat-shell failures in the principal's app can only be reported from inside this file, so the new chat list and thread screens have no way to send them. Those screens need to report their failures too. Reports must be skipped when the owner is only viewing as the principal, and a failed report must never break the screen.

Right now reportChatShellError is private. It builds a ClientReport, casting the host to SessionsApp, which throws ClassCastException for any other AppHost, and it posts the report to /api/principal/client-report. Nothing outside this file can reach it. The principal's chat UI now lives in other files and takes a `viewing` flag for when the owner looks through "view as". Those screens need a single call that drops the report while viewing and swallows any failure from the report itself.

I'm making reportChatShellError internal. I'm adding chatShellReport, which does nothing when `viewing` is true and otherwise wraps the send in runCatching. That covers both network errors and the cast. I'm also adding a short `report` alias for call sites. A test should check that nothing is posted while viewing, and that a throwing api or a non-SessionsApp host doesn't make the call throw.